The method that builds a "modify" instruction in CustInstructionGenUtil checks for a missing local reference itself, while the other instruction builders in the class use a shared helper. The duplicated check and message should be consolidated so that every builder reports a missing reference the same way.

Right now the modify builder creates the element, throws MDSRuntimeException with "XPATH_SUPPORT_NOT_IN_PLACE" when lr is null, and otherwise writes lr.getLocalReferenceValue() into the "element" attribute. Further down, the class already has getReferenceValue(LocalReference), which makes the same null check with the same error key before returning a value. The two copies can drift apart. I'll have the modify builder call getReferenceValue(lr) instead of checking on its own. I'll also move the explanatory comment, that an element without a reference cannot be located by an instruction, onto the helper, since it applies to every builder that uses it.

I am assuming the helper returns getLocalReferenceValue() for a non-null reference; I'll confirm that before relying on it, because otherwise the attribute value would change. Other builders probably use the helper already, but I should check. A test should confirm two things: a modify instruction still carries the reference value in its "element" attribute, and a null reference still raises MDSRuntimeException.